Searching for "park" should surface both the article "City council approves new park" and the video "Park plans explained" as separate result rows, with a "2 results" count. Search should cover videos as well as articles, so users find every matching item.

The test in SearchRoutesTest sends queries to the view and awaits rendered texts. "storm" finds a single article, and "zebra" misses and falls back to the top stories. Search probably matches only articles today, so a query that also fits a video, such as "park", would show just the council story or count it alone. I want results to include videos, each video getting its own row rendered the same way the feed renders its card, rather than a separate search-only layout. The header must then count articles and videos together, giving "2 results" here.

Other files have to change: the search route or source probably needs to query video titles too and merge them with the article matches. A case-insensitive match matters, because "park" has to hit "Park plans explained". The test should pin down the count text and both titles appearing. The existing storm and zebra assertions must keep passing: one article for a single match, and the header plus top stories for a miss.